When a search has results and scrolling to the end asks for the next page, a failed or unsuccessful page request makes the screen show the "no results" layout, even though the results already found are still there. The loading footer at the end of the list also stays behind. Instead, a failed next page should only remove its footer. The results already listed should stay visible and the "no results" layout should stay hidden. A user who loses the connection mid-scroll should not be told there is nothing to show.

Today SearchNextPageCallback handles both a non-successful response and onFailure the same way. It hides progressBar and makes activity.noResultLayout visible. That layout is meant for an empty search, so laying it over twenty valid rows is wrong. Nothing in that path removes the loading footer the adapter shows while the next page is fetched, so the list keeps a spinner row that will never resolve. In both branches I'll keep hiding progressBar, stop touching noResultLayout, and call resultsAdapter.setLoadingVisible(false) to drop the footer.

The tempting follow-up is to also clear the activity's loading flag so the user can try again. That would loop. Once the footer row goes, the list relays out with position 19 still near the end, the scroll listener fires, and the same failing request goes out at once, over and over. So I leave loading set and note why in a comment. A new search starts paging from scratch anyway. A manual retry could come later, but it is out of scope here.

In the test I want to pin down the exact adapter notifications, not just the final counts. In the existing paging test I'll register an AdapterDataObserver before scrolling and record onItemRangeInserted calls. I expect the footer inserted at 20 with count 1, then page 2's rows inserted at 20 with count 2, giving 22 in total. That order only holds if the footer is removed before the rows are inserted and they are not appended after it. If the adapter currently does something else, this test will show it, and I may have to adjust setLoadingVisible or the append path so the assertion holds.

For the failure path I'll add a test that searches, waits for 20 rows, and then forces the next request to fail. TmdbClients caches its Retrofit in v3Retrofit, so I'll null that field by reflection and point play.tmdb.url at 127.0.0.1 port 1, where the connection is refused. Then I scroll to 19 and wait for 21 items (the footer appears) and then 20 (the footer is gone). Afterwards I assert that noResultLayout is GONE and that resultsList still has children. The finally block has to reset both the cached client and the system property, or later tests will keep hitting the dead port.